API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 11. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and easier to review, with no change in behaviour.

In ChooseKidActivity's onCreate, the immersive-mode branch tests SDK_INT < 19 to hide only the navigation bar, and otherwise tests SDK_INT >= 19 to apply sticky immersive mode. The value 19 is KitKat, the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing in the check itself says so. I plan to use Build.VERSION_CODES.KITKAT in both comparisons. It is a compile-time constant equal to 19, so the generated comparison and the runtime behaviour stay exactly the same. The redundant else-if condition is odd, but I leave it alone because this is purely a readability pass.

The same literal comparisons show up across the app. They include 19 in VideoGame, TaskHistoryActivity, ActivityLockActivity, SubSectionActivity and InviteBySmsListener, 21 for the CardView radius workaround, and 11 for executeOnExecutor. Each maps to KITKAT, LOLLIPOP or HONEYCOMB, and other files probably need the same sweep. A new test adds little here. Building successfully and confirming that immersive mode still engages on API 19 and above is enough.